When analytics is not yet enabled, an event is queued on the analytics thread through a generic runnable picked by a bare number code. It is hard to tell what that queued work does. Queued events should wait for analytics start-up to finish and be recorded only if analytics is still not enabled. They should carry the SDK version and be flushed at once when the debug setting asks for it.

Today, when AnalyticsHelper.isEnabled() is false, the event hands newParameters and itself to a TaskRunnable with case code 14 on AnalyticsHelper.executor. The code 14 says nothing, so what runs later is opaque. I want the queued work written inline as a lambda on the same executor, in one readable place. It first blocks on AnalyticsHelper.initTask.get(). If that throws, I log it and carry on. It then checks isEnabled() again and returns if start-up turned analytics on. Otherwise it adds sdk_version, logs, calls AnalyticsState.recordEvent, and flushes under AnalyticsState.LOCK when DebugConfig's flushCountly is set.

Because newParameters is now changed on the executor thread, callers should probably not reuse that map. The TaskRunnable import goes, and whether case 14 is now dead code still needs a look. Tests should cover four cases: start-up ending enabled records nothing here; start-up ending disabled records once with sdk_version; a failing initTask still records; and the flag triggers a flush.